The trade ticket screens carry inline comments written as change notes, each opening with "mended:", instead of saying what the code does. Some of them only recount which row used to open which sheet. The comments should read as plain descriptions of the current wiring, or go where they add nothing, so future readers are not misled. Behaviour must stay exactly as it is.

The composable builders here attach comments such as "mended: the plus is the quantity's" to the BoundFunctionRef for the price row, and "mended: hasStop is the preview flag" to the showsOpenClose check. The comment on the orderState argument to the first TradeParamTextField only recounts how the rows once opened each other's sheets. That tells a reader nothing about the present code, so I delete it. For the others I drop the "mended:" prefix and keep the description, because it still explains a non-obvious choice: the plus belongs to the quantity, and the row is open/close rather than the stop preview.

The same wording appears in the showTradeScreen and showOrderPanel builders. There I also trim the parenthetical about finishFut on the submit callback and drop the notes on the DelegateLambda for the update state and on the fourth lambda, since they describe past mistakes. Only comments change. Every argument, group key and condition stays the same, so no new test is needed; the existing screen tests should simply keep passing. The remaining files probably need the same sweep for "mended:".